HudCopyright, like other rendering code, decides draw-mode behaviour through bare integers such as 2, 3 and 6. This makes the copyright colour and the "nothing drawn yet" sentinel hard to read and easy to get wrong. The logic should be stated in terms of named draw modes, with behaviour left unchanged.

In HudCopyright, mLastDrawMode starts at 6, which probably acts as a sentinel so that the first real draw mode forces createTexture to run. createTexture picks the text colour from the mode: white for 2, light gray for 3, black for anything else. Nothing in the class says that 2 means hybrid, 3 means night and 6 means no mode, so a reader has to know the mapping from somewhere else. GLSkyPlane, Renderer.getBackgroundColor and GLRoadGroup.getDrawPasses use the same magic numbers, so I'm replacing them with constants from a shared DrawMode holder across all these places. That is better than a comment beside each literal.

I'll keep the values as ints rather than switching to an enum. The mode is passed around as int everywhere, including Renderer's volatile field, so an enum would change signatures well beyond this file. The constants have to keep exactly the same values: NORMAL 1, HYBRID 2, NIGHT 3, TERRAIN 4, RASTER_ONLY 5, NONE 6. Because nothing changes at runtime, a test only needs to check that hybrid still gives white, night gives light gray, and other modes give black. The comment in createTexture still says "2 and 3", so it should probably be reworded to use the names.